Logging out from the Mine screen ("退出登录" on this device) has no test coverage. We want a check that a phone-logged-in user who taps logout on the Mine fragment ends up logged out on this device. Without it, a broken logout flow can ship unnoticed.

The started-directly tests already cover the not-logged-in label on MineFragment after returning from settings. None of them exercise the logout row, `R.id.rl_tcdl`. Logout is probably asynchronous, since it likely involves a confirm dialog or a network call. So the test has to wait for the state to change instead of asserting right away. The state that matters is whether `CommUtils.isLogin` on the host activity reports false. That is the same check the rest of the app probably relies on, so asserting on it is better than reading a label that could be updated separately.

The test logs in first with `OlderApp.logInByPhone`. It then hosts MineFragment inside a TrackActivity using the existing `host` helper, clicks the row through `OlderApp.click`, and polls with `AppTestSupport.waitFor` under a descriptive name. Besides the new test, the only change to this file is importing `CommUtils`. The test should pin down the end result: after the click, the device no longer counts as logged in. If a confirmation dialog sits in the way, I still need to check that the click helper or the support code accepts it.